The binding constructors name their parameters inconsistently with each other and with the view names used elsewhere. In the email-submit binding, the edit-text parameter is called `emailInput` instead of `edtEmail`. The names should line up so positional calls can be checked against the parameter list, without breaking code that reads the field.

Today `BaseEmailSubmitBinding`'s constructor takes its edit text as `emailInput` and stores it in a field of the same name. The doc comment says the argument order must match the casts in `EmailSubmitBinding`. The parameter names, along with the doc comment's order, are what a reader has to check each positional argument against. The companion `MainFragmentBinding` rename settles on one naming for parameters and notes that where a field has another name, its assignment shows which parameter feeds it. So I rename the parameter here to `edtEmail` to match.

I keep the field as `emailInput` and assign `this.emailInput = edtEmail`. Renaming the field would ripple into every reader of the binding. The parameter name does not affect callers, because Java arguments are positional. The position and type (MyEditText, second after the button) stay the same, so calls compile and behave as before. A test should construct the binding with distinct views and assert that `emailInput` holds the edit text passed in second position.